The stub server test computes password hashes by calling the `md5` helper on `LoginService`. That helper is on the server-side login service. The client login API expects callers to hash the password themselves before calling `newPasswdLogin`, so every caller needs the same digest. Today the only way to get it is through a server class, which ties client code and tests to the service implementation. The MD5 helper should live in a shared utility that client and server both use, `Md5Util.md5` in `com.belnevio.freeza.util`. The stub server test should hash its passwords through it.

In StubServerTest, the password hash is built with `LoginService.md5(...)` in four places. Two are `LoginClient.getInstance().newPasswdLogin(...)` for users 1002 and 1003. The other two are `LoginClient.packNewPasswdLogin(...)` for user A on the raw socket. So the test borrows a digest routine from the login service just to produce what a client would send. That dependency points the wrong way: the hash is part of the client's contract, and a server class is a poor home for it.

I'm moving the digest into a small shared utility, `com.belnevio.freeza.util.Md5Util`, with a static `md5(String)`. Client and service can both call it. I could instead add a duplicate private md5 to LoginClient. But then there would be two implementations that must agree byte for byte on encoding and hex case, and any drift would break logins in a way that is hard to spot. One shared method removes that risk. The server side probably also needs to call `Md5Util.md5` when it checks stored credentials. Whether `LoginService.md5` stays as a thin delegate or goes away depends on its other callers, and that still needs a look.

In this test file, the change is an import of `Md5Util` and replacing each `LoginService.md5` call with `Md5Util.md5`. The phone numbers, secrets, version string and the 10000 timeout all stay the same. If nothing else in the test uses `LoginService`, its import may become unused and should be checked. The output must match the old helper exactly, including hex formatting and leading zeros, because the stub server compares digests that its fixtures seeded.

The existing tests already pin down the behaviour I care about. The direct message case expects "1001: hello" to arrive within 10 seconds, and the offline-message case has the 1003 login return 0. Both succeed only if the new helper's digest matches what the stub server expects, so they serve as the equivalence check. A small unit test on `Md5Util.md5` against a known digest value would also guard the encoding choice.